The jump-dispatch code that routes home-page entries and mall banners is hard to read because its parameters and locals have meaningless names. `openHomeEntry` takes two beans called `beanX` and `beanX1`, so it is easy to mix up which one is the tool and which is the banner. `openMallBanner` uses `intent1`, `intent2`, `intent3` and `bundle2`. Nearby receivers, callbacks and loaders have the same problem. Each of these should get a name that says what it holds. The point is that future edits to this routing logic are less error-prone. Behaviour must not change.

`openHomeEntry` receives a `ToolsBean` and a `BannersBean`, named `beanX` and `beanX1`. The method picks the URL from the banner when the tool is null and from the tool otherwise. It then runs two nearly identical branches: one for banner-only and one for tool-only. Each branch checks type 2, which opens a web page with the `visitPrescription` and `isNativeHeadRequired` handling, and type 3, which launches a mini program. The banner branch also handles type 100 by calling `fetchJumpUrlAndOpen`. With names that differ by one character, a reader can easily edit the wrong branch. The two branches even call differently cased getters, `getAppid` on the banner and `getAppId` on the tool, which is easy to miss when the names say nothing. I'll rename the parameters to `toolBean` and `bannerBean` everywhere they appear in that method.

`openMallBanner` switches on `redirectType`. Case 1 builds a goods-detail intent, case 2 builds a search intent carrying a `pushBundle`, and case 3 builds a `MovementActivity` web intent. Their locals carry numeric suffixes. I'll name them after their purpose: `goodsIntent`, `searchIntent`, `pushBundle` and `webIntent`. The parameter `baseSkipBean` becomes `bannerBean`, which matches the method name and type. That reuses the name from `openHomeEntry`, but the two are separate method scopes, so there is no clash. The string extra keys such as "goodsId", "taskId", "pushBundle" and "url" stay exactly as they are, because the receiving activities probably read them by those literals. Only Java identifiers change.

I considered also folding the duplicated banner and tool branches into one helper. I'm not doing that now. The two beans are different types with different getters, and the banner path has the extra type-100 case. Merging them would need an interface or adapter, and that is a behavioural refactor. A pure rename is easy to review for equivalence, and merging can follow once the names make the duplication obvious.

The same cleanup applies in the related files. In `MyReceiver`, `intent2`, `intent3`, `intent4` and the misspelled `inttes` and `oepnUrl` become `webIntent`, `mainIntent`, `liveIntent`, `intents` and `openUrl`. In `MyRCNotificationReceiver`, `extra1` and `jsonObject2` become `nestedExtra` and `extraJson`. Callback overrides that use `s`, `b`, `i` or `response1` get meaningful parameter names: `BaseWebViewFragment`'s download listener, `BaseLazyPagerFragment`'s and `ShareListLoader`'s `onResponse`, and `ShareListLoader`'s `onError`. `TripleStringCallback.onDataReady` gets `title, desc, link`. The doc comment there says the strings are positional, so renaming them documents the order without changing any implementer.

One trap is in `ShareListLoader`. Renaming `s` to `response` forces the existing `Response response` parameter to become `errorResponse`. The `super.onResponse` call must pass the arguments in the same positions, and the `TextUtils.isEmpty` check must now read the string `response`, not the `Response` object. I need to check every reference in that method. Java parameter names are not part of an override signature, so the overrides still bind correctly. Any implementer of `TripleStringCallback` elsewhere can keep its own names.

There is nothing new to unit test, since the logic is identical. What matters is that the code compiles and that each dispatch path still starts the same activity with the same extras. In `openHomeEntry`, a banner with type 2 or 3 and a tool with type 2 or 3 should still route as before. Type 100 must still trigger the fetch only for banners. In `openMallBanner`, redirect types 1 to 3 should still produce intents with unchanged extra keys, and a null `redirectDirectionBean` should still return early. A quick manual pass through the home tools, home banners and mall banners would confirm it.